The listen-exam phone screen wires its click handlers to views by writing raw numeric resource IDs in the annotations. Nobody can tell from those numbers which button each handler belongs to. The numbers also stop matching whenever the resources are regenerated, for example after adding a view or a string. When that happens, buttons silently do nothing or trigger the wrong action. I want every click binding on this screen to refer to its view by resource name, so the wiring survives resource changes and can be read and checked. The visible behaviour should stay exactly as it is now.

Right now every click handler in this activity is bound through `@ViewAnnotation(onclick = ...)` with a bare integer such as 2131231113 or 2131231130. The field bindings in the same class already use symbolic names, for instance `@ViewAnnotation(viewId = R.id.img_start_pause)` on `mBtnStartPause`. So the annotation processing clearly accepts `R.id` constants, and the literals are the odd ones out. The handlers cover a lot: `changeSpeed`, the two tab switches, `closeAct`, `openAnswerSheet`, the nav open and close buttons, play/pause, previous and next sentence, the translate toggle, the nav, note and point lists, complete, and saving a listen point.

The literals cause the problem. Resource IDs in `R` are assigned at build time and can shift whenever resources are added, removed or renamed. A hardcoded number then points at whatever view now owns it, or at nothing. The handler either never runs or runs for an unrelated view, and neither the compiler nor anything else gives a warning. A name like `R.id.btn_pre_sentence` is resolved on every build, so it always means the same view.

I'll replace each literal with the `R.id` name of the view it was meant to target: `btn_speed`, `layout_exam_tab1`, `layout_exam_tab2`, `btn_title_back`, `btn_answer_sheet_listen`, `btn_open_nav`, `btn_close_nav`, `img_start_pause`, `btn_pre_sentence`, `btn_next_sentence`, `icon_translate_listen`, `btn_nav_list`, `btn_subject_list`, `btn_complete`, `btn_point_list` and `btn_listen_point`. Annotation values must be compile-time constants. The existing `viewId = R.id...` usage shows the `R.id` fields are final in this module, so this compiles as is. I don't need a runtime lookup by name. Routing clicks through `setOnClickListener` in `onCreate` would also work, but it would bypass the annotation mechanism the class already uses everywhere else.

The risky part is the mapping. Each number has to correspond to the name I put in its place, or a button quietly moves to a different handler. I'll check every pair against the current generated `R` before committing. A few pairs can be cross-checked in the code itself. `initTranslateEvent` calls `findViewById(R.id.icon_translate_listen)`, and play/pause shares `img_start_pause` with the `mBtnStartPause` field. Each name also has to exist in the layout this activity inflates; a name that exists only in another layout would compile but never fire. The handlers' bodies stay untouched, so speed cycling, sentence seeking, tab switching and the answer, note and point dialogs behave exactly as before.

Other screens use the same pattern. `ExamShare461Activity` needs the same treatment: `openImgArticle` becomes `R.id.btn_open_img_article`, and its `closeAct` uses the same 2131231130 for `btn_title_back`. That agreement with this file is a useful consistency check. It's probably worth searching the project for any remaining `onclick =` with a numeric value so the fragility doesn't linger in other activities.

A test should pin down that every `onclick` value on these handlers names a view present in the inflated layout. It should also confirm that tapping each view invokes its intended method. Good candidates are `btn_speed` changing the playback speed, `layout_exam_tab2` switching to read mode, `btn_title_back` finishing the activity, and `btn_open_nav` / `btn_close_nav` toggling `mLayoutMenus` visibility. An instrumentation test that clicks these views would catch any mis-paired name. A reflection check that scans the annotations for literal integers would stop the pattern from coming back.